When a table cell is edited repeatedly with the text-field cell editor, pressing Enter ends up calling stop-editing more than once, and more calls pile up with each reuse of the editor. Enter should end editing exactly once no matter how often the cell has been edited.

In the setup code of TextFieldCellEditor, whenever the editor component is a JTextField, it attaches a fresh anonymous ActionListener whose only job is to call stopCellEditing(). That code probably runs each time the editor is prepared for a cell, not only once. The same text field is reused, so every pass adds one more listener and none is ever removed. Enter then fires stopCellEditing once per listener collected so far, which wastes work and can cause repeated stop events. The list of listeners also keeps growing.

I will hold one ActionListener in a final field, m_stopEditingListener. Before adding it I remove it. removeActionListener does nothing if the listener is absent, so this stays correct on the first pass and on every later one. A plain "attach once" boolean flag would be more fragile if the component behind the editor were ever swapped. Non-JTextField components are unaffected. A test should prepare the editor several times and check that the text field holds exactly one copy of that listener, and that Enter calls stopCellEditing once.